The view-binding class for the hexiao record fragment looks up each of its views through `R.ViewId.<name>` rather than the standard generated `R.id.<name>`. The same pattern appears in other binding classes too, including the G-wallet and WB-detail activities and the DK fragment. These lookups need to resolve against the project's real view IDs. Every view should then bind as it does elsewhere, and the "missing required view" message should keep naming the first absent view. It matters because `bind` is the only way this fragment gets its list and amount text views.

At present, `bind` in FragmentHexiaoRecordBinding walks a labelled `missingId` block. For each field it sets `missingId` to the field name and calls `rootView.findViewById` with an ID from `R.ViewId`. If the lookup returns null, it breaks out of the block. It covers elContent (a PullToRefreshListView), four LinearLayouts, and four TextViews, in that order. The ID class it references is unusual. Standard Android resource IDs for views live in `R.id`, and I am not sure `R.ViewId` is ever generated. If it is not, the class does not compile. If it is some other holder, its values probably don't match the inflated layout, and every lookup would return null.

The fix is to swap `R.ViewId.x` for `R.id.x` one for one, keeping the same resource names. I will not add aliases or a shim class named `ViewId`, because that keeps a nonstandard lookup path alive. The other bindings need the identical rename. That includes ActivityGWalletBinding, ActivityWbDetailBinding (which casts explicitly), and FragmentDkBinding. FragmentDkBinding needs care, because tvAllMoney maps to `tv_all_money_` and tvAllMoney1 maps to `tv_all_money`, and the Sy fields are paired the same way. I must keep those trailing underscores exactly, or the displayed views get swapped. I should also check the remaining binding classes for leftover `R.ViewId` references.

The order of the checks and the `missingId` strings stay unchanged, so the error message still names the earliest missing view. For tests, I want a build that compiles against `R.id`. I also want an inflate-and-bind test showing all nine fields are non-null. A further test should confirm that a layout missing, say, `ll_content2` throws, and that the message names llContent2.